The Robolectric UI tests share small helpers, such as waiting for an alert dialog, reading a view's text and pressing a toolbar action, but each helper lives in whichever test class first needed it. Other test classes then pull it in by static import, and some classes keep private copies. BatteryTest, for example, reaches into DeviceSettingsTest for several of these. I want the common helpers available to every test through the shared test base, one copy each, with BatteryTest's behaviour unchanged. That way a new test does not have to depend on an unrelated test class, and the copies cannot drift apart.

BatteryTest currently statically imports alert, dashboard, pressAction, text, owner, settings and status from DeviceSettingsTest. Its helpers and tests call dashboard(email, sn) unqualified, and the test bodies probably use alert, text and pressAction unqualified as well. The generic helpers (alert, pressAction, text) are moving into AppRunner, which BatteryTest already extends. So they become inherited static methods, and the static imports for them can simply go. The call sites can stay as they are, because the inherited versions resolve by the same simple names. I'm keeping owner, settings and status as static imports from DeviceSettingsTest, since those are device-settings setup rather than generic UI plumbing.

The subtle part is dashboard. In Java, a method a class inherits shadows every static import with the same simple name, whatever the signatures. So if AppRunner ends up with a method of that name, the single static import of DeviceSettingsTest.dashboard stops applying inside BatteryTest. An unqualified dashboard(email, sn) would then resolve against the base class, and either fail to compile or pick the wrong overload. Rather than rely on that, I'm qualifying those calls as DeviceSettingsTest.dashboard(...) and dropping the import. The same reasoning applies in AlertRulesTest, where SharingTest.rows gets qualified, and in FirmwareTest, where dashboard gets qualified too. Qualifying is less churn than renaming helpers across several classes, and it makes clear which dashboard-opening logic BatteryTest depends on.

The other files move in step. SharingTest loses deviceMenu and its own pressAction, and its tests switch to the shared versions. AlertRulesTest drops its private text copy. FirmwareTest gets the same import cleanup. Nothing about what the tests exercise should change. The check is that the test sources still compile, with no leftover imports pointing at helpers that no longer exist in DeviceSettingsTest or SharingTest. Every existing battery-test, replacement-date and battery-health activation scenario must then behave as before, including the waits on testLayout and activateBhi visibility.